Wall impacts stun the target for 20 ticks, and that number is typed by hand at each wall-impact site, here and in the fury wall-break path. Tuning the wall stun means hunting down every copy, and the copies can drift apart. The stun length should be defined once and used by all wall-impact paths.

Today CombatWallImpactRuntime calls ComboStunRuntime.applyStunAtLeast(target, 20) in two places. One is the damaged branch that resets f_19802_ to 0. The other comes right before WallImpactMovementLockRuntime.applyOneSecondLock. FuryWallBreakRuntime repeats the same literal after its own wall-damage call. The three sites are meant to mean "wall impact stun", but nothing ties them together. I'll give ComboStunRuntime a named constant, WALL_IMPACT_STUN_TICKS, and have all three call sites pass it. The constant goes on the stun runtime rather than on either wall runtime because both wall paths already depend on ComboStunRuntime, and it owns stun semantics.

Behaviour shouldn't change, so the constant keeps the value 20. The surrounding logic stays as it is: invulnerability restore on failed damage, the early return, and the one-second lock. I should grep for any other literal 20 passed to applyStunAtLeast from wall-related code so none is left behind. A test should check that each wall-impact path leaves the target stunned for at least WALL_IMPACT_STUN_TICKS.